Several list-building methods in ExtJsTableColumnHelper store a freshly built JSONArray in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the array directly, with identical behaviour.

Each of these helpers fills a two-dimensional String array, keyValueArray, in a loop that advances r. It then wraps the array in a new JSONArray, assigns that to a throwaway local such as arraylist, userlist or objReferencerlist, and returns it. getEmptyList does the same with a one-row, two-column array whose entries are left unset. The locals serve no purpose. Their names are also misleading: getEmptyList calls its array userlist. This is a common "immediately returned variable" warning. I am simply returning the constructor result inline. That keeps the JSONException signatures and the output unchanged, including getEmptyList still returning a single row with two empty slots rather than an empty array.

Since this is a mechanical cleanup, nothing else in this class needs to change. The other files in the same cleanup probably get similar treatment. Existing tests, if any, should still pass. A test can pin down that getEmptyList yields one row of two elements, and that the populated lists match keyValueArray's contents.